The codebase has accumulated dead locals: lists and maps that are created and never used, and temporary variables that only get returned on the next line. They clutter the code and raise static-analysis warnings. The cleanup should leave every behaviour exactly as it is.

In CommonlyLogic, the branch that builds a SendApproveRequest from the first RelatedOrderInfo creates a List<SendApproveInfo> named list. As far as I can tell it is never read or passed anywhere; I'll confirm that within the method before dropping it. getFailData builds an ArrayList into datas and returns it right away, so it can return new ArrayList<CommonInsuranceProductInfo>() directly. The caller still gets a fresh, empty, mutable list each time, which matters if callers add to it.

The same pattern shows up elsewhere. In VeDbUtils, findAll() results go into locals that are only returned, and there are unused lists and maps such as traincitys and flightHotCityMaps. FrequentPassengerSearchResponse has an unused list. I'll inline or delete these and leave the exception handling alone. No new tests are needed. Existing tests should still show getFailData returning an empty list and the approval request being built the same way.